The venue "other info" screen loads its list on a background thread and assigns it straight to the field that the list adapter reads. The UI thread can therefore see the list change underneath it. The list should reach the adapter only on the main thread, once loading is complete.

Right now the worker thread calls VenueInfoDao.getInfoTypes and writes the result straight into the fragment's items field. It then sends message 1 or 2 through handler. The adapter probably reads that same field. So if a redraw or getCount runs while the worker is reassigning it, the UI thread sees a list it was never told about. That breaks the rule that adapter data changes only on the main thread.

I'll keep the result in a local variable, pass it along as message.obj, and assign items at the start of handleMessage, before the switch picks case 1 or 2. The null-or-empty check for sending message 2 stays as it is and now tests the local. A null result also arrives on the main thread, and the empty-text branch handles it as before. The cast from message.obj is unchecked, which is acceptable here. AgendaFragment has the same worker-writes-field pattern for dates, but its fix differs: the worker builds the list in a local and assigns the field once all merges are complete. A test should show that items changes only inside handleMessage and that an empty result shows the empty text.